At startup the price list is requested too early, before the device has its sid from the saved-settings load, so number checks and costs can lack prices. Uploads of a job's files also need background work to be available from app start. The price list should load once settings are in, and uploads should run reliably.

Today the price list fetch sits in FaxApp's init, right after super.init(), which follows billing setup. That runs before the one-time settings load, which AppApplication schedules from the first getAppState call, has come back, so the request probably goes out without a sid. I move the fetch into the updateSettings callback, just after the "loading saved settings" action is removed. That keeps it a single call per process and ties it to the point where the sid exists. I keep the false argument so a kept list that is still current is not fetched again, and I log the response message as before. FaxApp's init instead starts RemoteFileCache refreshing, so uploads follow the current job from the beginning.

Those uploads run through RemoteFileWorker on WorkManager. I want WorkManager to start on demand with a configuration the application supplies. So AppApplication implements Configuration.Provider and returns a default-built Configuration. The manifest's default WorkManager initializer probably has to be disabled for on-demand start to take effect, and that still needs a look. A test should wait until both the sid and a non-empty price list exist, since later startup requests depend on both.